The verification record screen refers to AndroidX classes by unclear short names (`androidx.annotation.h0`, `androidx.fragment.app.n`) that do not exist in the library. The activity's imports, the `onCreate` annotation and the pager adapter should use the real AndroidX class names so the screen compiles and reads clearly.

Today `VerificationRecordListActivity` imports `androidx.annotation.h0` and `androidx.fragment.app.n`. It marks the `savedInstanceState` parameter of `onCreate` with `@h0`, and it builds the `vpRecord` adapter as an anonymous subclass of `n`. Those names are unclear. Judging by usage, `h0` is the nullable annotation and `n` is the fragment pager adapter, since it takes `getSupportFragmentManager()` and overrides `getCount`. So I map them to `androidx.annotation.Nullable` and `androidx.fragment.app.FragmentPagerAdapter`. The activity's behaviour does not change: both pages still get the same intent extras, including "eId".

The same renaming is needed across the project. The pager adapter classes and the grade price activity use `n`, `h0` and `j_2`, where `j_2` maps to `FragmentManager`. Changing them together keeps the project compiling. The `FragmentPagerAdapter(FragmentManager)` constructor may be deprecated in newer AndroidX releases, but it keeps the current lifecycle behaviour, so I use it rather than switching to a behaviour flag here. The check is that the build compiles and that both tabs in `vpRecord` still show their fragments.